DataHolder's public accessors have unclear names such as Oooo00o, OooOo0o, Oooo000, OooOooO, OooOOOo, OooOoo0 and Oooo00O. These say nothing about what they do, and they look almost identical. That makes DataBufferRow, DataHolderCreator, DataHolderResult and the tests hard to read and easy to get wrong. Even the class comment has to name the setup call by one of these strings. I want each of these methods to have a descriptive name that matches its role: indexing the columns, reading the status code, reading a float, double or boolean, checking for null, and copying a string. Behaviour must not change.

Right now DataHolder has a setup method, Oooo00o, which builds the columnIndices Bundle and counts the window rows. The class comment says it must run before any read. Next to it are several readers. OooOo0o returns statusCode. Oooo000 and OooOooO delegate to the window's getFloat and getDouble. OooOOOo returns true when getLong equals 1L. OooOoo0 calls isNull, and Oooo00O calls copyStringToBuffer. The only problem is naming. Because the names carry no meaning, callers like DataBufferRow.isNull calling holder.OooOoo0 can't be checked just by reading them.

I'll name each method after what it does: validateContents, getStatusCode, getFloat, getDouble, getBoolean, hasNull and copyToBuffer. Where the row API already uses a verb, I reuse it so the mapping is obvious. For the null check I pick hasNull and not isNull, so it doesn't collide in a reader's mind with DataBufferRow.isNull. For the copy I pick copyToBuffer, not copyStringToBuffer, which keeps the holder method distinct from the row method that wraps it. The method bodies stay exactly as they are, and so do the parameter order (column, row, window) and the getLong comparison. The class Javadoc has to reference validateContents.

These are public methods, so every caller has to be updated together. That means DataBufferRow's isNull, copyStringToBuffer, getFloat, getDouble and getBoolean, the validation call in DataHolderCreator, the Status construction in DataHolderResult, and both DataBufferTest and ParcelTest. Callers elsewhere in the project probably need a search too. The tests don't need new behaviour. The existing ones should keep passing: validation before reads in DataBufferTest, and the status code 4 surviving a parcel round trip in ParcelTest.